FetchTeamListUseCase declares its result as a nullable list even though the stock photo call always emits a list. Consumers have to null-check for a case that cannot happen. The use case should emit a non-null list, which may hold null items, and should map photos with the contests repository's stock photo mapper instead of the challenges mapper.

Right now FetchTeamListUseCase extends SingleUseCase<List<StockPhotoEntity?>?> and maps the getStockPhotos() response through ChallengeMapper.toStockPhotoEntities. The outer nullability doesn't mean anything here, because an Rx Single cannot emit null. That makes the optional type misleading. Several sibling use cases, such as GetAllItemsUseCase and FetchChallengeUseCase, are dropping the outer `?` in the same way, so this one should follow. I'm keeping the element type StockPhotoEntity? because the doc comment says items may be null.

For the mapping I'm switching to StockPhotoMapper.INSTANCE.apply from app.contests.repository, which keeps photo mapping next to ContestDataRepository. I still need to confirm that its return type fits List<StockPhotoEntity?> without a cast, and that ChallengeMapper has no other callers left. Any subscribers that null-check the list can be simplified, and that needs a look too. A test should show that a stubbed getStockPhotos() response maps to the expected entity list, null items included.